The logout action used by the poll registration screen is called LogoutAction2. The name says nothing about what the class does and reads like an accidental duplicate. Its uses in PollRegHandler and PollRegActivity are hard to follow as a result. The class should carry a name that ties it to poll registration logout. Behaviour must stay exactly the same.

Today PollRegHandler builds a LogoutAction2 in two places. When the login session has expired, it builds kind 3, which clears the session locally without asking the server. When the user taps logout, it builds kind 2, which starts the logout request. Each action is passed as the confirm callback of an AlertDialog. The class comment already lists the kinds (0 success, 1 failure, 2 start, 3 local, others a QR validation server error), but the "2" suffix hides all of this. The same goes for the local variable logoutAction2. I am renaming the class to PollRegLogoutAction, since it belongs to PollRegActivity, and renaming the local in the session-expired branch to localLogout.

This is a pure rename. The kind integers, dialog titles, messages and confirm texts stay as they are. Other places also refer to the class: its own file, where the kind 0 and 1 instances become onSuccess and onFailure, and PollRegActivity's import and its kind 4 callback. Renaming ApiCallback2 to ParsingCallback goes along with this. I still need to search for any other references. The build will catch any I miss. Since behaviour does not change, existing tests only need to confirm that both dialogs still receive the right kind.